Picking a custom date range in the salesman order filter sheet should drive the salesman report screen, but the apply handler is written against a different report view model. It expects fields and a repository that the salesman report view model does not expose. The reset handler has the same mismatch. As a result, confirming a range cannot update the salesman report's dates, range label, loading indicator or data.

Confirming a range should:
- store the picked start and end as both the initial and the active filter range,
- show the "start - end" label,
- switch the filter type to WEEK,
- show loading,
- reload the summary for that range.

Right now the date-range branch of BarFilterDialogConfirmAction writes the picked range into initialStartDate, initialEndDate, filterStartDate and filterEndDate. It sets errorState to the formatted "start - end" text and calls applyFilterType(BarFilterType.WEEK). Then it treats the sheet's view model as a ReportFilterViewModel: it sets refreshing to true, builds a ReportFilterModel from the filter dates, and subscribes to viewModel.repository.getReportData, routing the results through ReportFilterCallback indices 5 and 6. SalesmanOrderFilterSheet actually holds a SalesmanReportOrderViewModel, and as a private property. So this Java code neither reaches the right object nor finds the members it names.

The fix is to use SalesmanReportOrderViewModel directly in both the confirm and dismiss actions, and make the sheet's viewModel property public so getViewModel() is reachable. I would rather not add an adapter or a second view model. The sheet already owns one activity-scoped model, and the report screen observes that model. A second model would split the state.

On the view model side, Java needs plain field access to errorState, filterStartDate, filterEndDate, initialStartDate, initialEndDate and selectedYearFlag, so those become @JvmField. The handler's refreshing flag should be the same holder as the existing loading LiveData, not a new flag. That way the screen's current loading observer reacts without any change. The dismiss action writes the chosen-option flags into salesmanList. That should go to a dedicated options LiveData holding FilterOptionDomain instead of overloading the salesman list.

The repository call becomes getReportRepository().loadReportSummary(model), and the callbacks become ReportFilterObserver with the same indices 5 and 6. I still need to check that ReportFilterObserver's branches 5 and 6 really handle success and error for this view model, and that the ReportProductConsumer indices 25 and 26 still match.

The picked dates come back from the picker's LiveData as Object. Assigning them into the typed LocalDate holders from Java needs an explicit (LocalDate) cast. A null value passes through the cast unchanged. Ordering matters: the filter dates must be written before the ReportFilterModel reads them back. The existing comments already call this out and I keep that order.

A test should confirm a range and assert:
- both the initial and filter date pairs equal the picked range,
- errorState holds "start - end" using localDateToString,
- monthFilterEnabled is false and the filter type is WEEK,
- loading turns true,
- loadReportSummary receives a model whose start and end are the formatDateBasic strings of those dates.

A second test should check that each dismiss branch sets the expected FilterOptionDomain flags.